ServiceOrderAdapter no longer matches the other list adapters. It extends the shared list adapter base with only the item type, and it inflates rows through the old data-binding utility. The order list should build and show rows, with state labels, the same way the sibling adapters do.

Right now ServiceOrderAdapter extends BaseListAdapter<ServiceOrder> with a single type argument. createOrderHolder inflates item_service_order through DataBindingUtil.inflate and wraps the binding in an OrderHolder. The sibling adapters are being aligned on a two-argument base, with RecyclerView.ViewHolder as the holder type, and they inflate through BindingUtil.inflate. So this adapter has to follow, or it stops matching the base class's shape. I pass RecyclerView.ViewHolder rather than OrderHolder. LicenseAdapter, CommodityAdapter3, PurchaseHistoryAdapter and ServiceAdapter are moving off their concrete holder types to that same common type, and choosing otherwise here would make this adapter the odd one out.

The inflate call keeps the same layout, parent and attach-to-root false, so only the helper's name changes. The comment says each numeric state becomes a label before binding. That mapping has to keep working. I should still check that OrderHolder extends RecyclerView.ViewHolder and that the base class's create and bind hooks still reach createOrderHolder with the right type. A test should confirm that a row inflates and that each state shows its expected label.